Presenters across the app import SingleObserver from several different packages. These include domain.repository.rx2.observer, repository.rx2.observer, core.repository.rx.observer and data.source.remote.rx. The savings-account confirmation screen should observe its Single chain through the one shared observer, with the same success/error contract as the other screens, so that the build resolves consistently.

SavingAccountConfirmationPresenter currently imports SingleObserver from domain.repository.rx2.observer. Other presenters pull the same name from repository.rx2.observer, core.repository.rx.observer and data.source.remote.rx, so there is no single home for it. I'm giving it one in data.source.remote.util as an abstract subclass of ResponseObserver. That keeps the existing success/error contract, where refused responses and failures both reach error(). Because the name stays SingleObserver, the presenter body can stay as it is, and only the import changes. I prefer this to rewriting each presenter against ResponseObserver directly.

The other presenters move to the same import. A few also switch RepositoryModule to RepositoryHolder, some by aliasing it. Whether the old observer packages are removed or still used elsewhere still needs a look. A test should show that this presenter's error path still fires for both a refused BaseResponse and a thrown BaseException.